Opening a location in an external map app from the web page is unreliable. If the address contains characters such as "&" or "#", the route link handed to the map app is cut short or misread, so the destination name comes out wrong. When a map app looks installed but nothing actually handles its link, the app can fail instead of falling back to the "no map app" dialog. The Baidu and Tencent route links should carry the destination coordinates and name correctly, and Baidu's should leave out any start point. Users need to land on the right destination every time.

The location bridge's "openPage" action with code 4 takes latitude, longitude and address as JSON. It shows a dialog when no known map package is installed, launches Amap directly when it is the only one, and offers a chooser when several are present. The route URIs are probably built by string concatenation, so an address like "A&B#1" leaks into the query: "&" starts a new parameter and "#" starts a fragment. The launch also seems to trust the package check alone. If the package exists but no activity resolves the intent, startActivity would throw rather than degrade.

I want each URI built with proper query-parameter encoding, such as Uri.Builder.appendQueryParameter, rather than escaping by hand. Then the address survives intact and the coordinates stay a plain "lat,lng" pair. For the launch I prefer to check that the intent resolves, or to catch ActivityNotFoundException, and then show the same "no map app" dialog. Relying on the installed-package list alone misses this case. The Baidu route link should name only a destination. The bridge has no start point, so it should not add an origin parameter.

The test should pin down three things. First, use an address with "&" and "#". With Amap installed but activity resolution enforced through checkActivities(true), openPage should show a fresh dialog, not the earlier one, and should not crash. Second, after installing com.baidu.BaiduMap, choose each non-Amap entry in the chooser and capture the started URI. One route should have no "origin" and a "destination" of "30.5,114.3". The other should have "to" decoded back to "A&B#1" and "tocoord" of "30.5,114.3". Third, turn checkActivities back off right after the first step, before installing com.tencent.map, so the later steps behave as before. The existing two-app chooser assertions should still hold.